The C17 web-page test has a fixed local address written into it. It should instead build its page and asset addresses from the same configured API base that the rest of the suite uses. Then it keeps matching the actual server setup when that base changes.

Right now webPageLoadsAddressBlocksListedHostsAndHandsOnPhoneLinks hard-codes a loopback URL for privacy.html. It hard-codes a second one for style.css, which is the request that shouldInterceptRequest must not block. These are the only places in this test, apart from the tracker URL it expects to be blocked, that assume a particular host. The rest of the suite probably reads its server address from the api.base.url system property, so this test is out of step with the rest. If the base moves to another host or port, the test drifts, and the not-blocked check only covers an address the app never uses.

I'll build the page URL from that property by replacing "api/" with "privacy.html". I'll then build the stylesheet URL from the page URL, so both share one origin. One edge case: this assumes the property is set and contains "api/". If it is missing, getProperty returns null and the test fails early with an exception, which I accept. The rest of the test stays as it is: it checks the last loaded URL, expects the baidu tracker to be blocked, and expects the tel: link to become an ACTION_VIEW intent.